In the in-app store scene, after one offer is tapped, further offer taps do nothing. The guard flag set at the start of UnlockItem is never cleared, so only one flow runs per session. Once a purchase or the Facebook offer finishes, the next tap should work again.

Right now UnlockItem sets cxt.doNotLaunchAsyncTask to true before any branch runs and only proceeds when it is false. Nothing in this method clears it, so the first tap locks out every later one. The existing test only passes because it resets store.doNotLaunchAsyncTask by hand after each tap. I won't clear the flag at the end of UnlockItem, because purchase flows finish asynchronously, and an early reset would let a second tap start another flow while one is still open. Instead, the store activity's purchase-finished listener clears it. That covers both success and failure, with or without an activity result. The Facebook branch completes within the method, so it clears the flag at its end. That happens whether it grants the offer or shows "Offer Already Availed."

The test should drop the manual reset. It should then check that all six pop_corn offers still launch in sequence, and that tapping the Facebook offer with the network on raises coins from 30 to 40. A later tap on Offer6 should launch a seventh flow, which shows the Facebook branch released the flag. The later purchase totals shift by the same 10 coins.